When a split plan places part of an order into the capacity a work centre has left on a day, the quantity still to plan comes out wrong. If the leftover covers the request, the unused leftover is recorded as the order's remainder. Otherwise, part of the order can drop out. Each pass should leave exactly the order quantity less what it placed, so later days and saved order_num stay correct.

In this leftover branch, orderSurplus holds what is left of the order. useorderSurplus is the request: orderSurplus less upCapacity in one case, otherwise orderSurplus itself. surplusCapacity is what the work centre has left. When the leftover covers the request, the code sets orderSurplus to surplusCapacity minus the request, which is the capacity that goes unused, not order quantity. When the leftover is positive but short, it sets orderSurplus to the request minus the leftover. That measures from the request, not from the order's remainder. Either value is written as FORDERREMAININGQTY and saved as order_num, so the next pass starts from a wrong quantity. In both branches the fix is to take what is placed away from orderSurplus: the request when it fits, the leftover when it does not. The zero-leftover branch stays as it is.

There is a second problem. After the subtract check, surplusCapacity still holds the whole leftover, and it feeds the message put out next. FWORKSURPLUS should keep recording the whole leftover when it covered the request, so I leave that assignment first. Only after it do I clamp surplusCapacity to the smaller of itself and useorderSurplus, so the placed quantity never exceeds the request. A test should use a split plan with a capped rule, in one case where the leftover covers the remainder and in one where it falls short. It should check the per-day plan totals so the rest rolls onto a later day.